Several classes reach the Kotlin runtime through indirect routes: renamed packages for Unit, Function0 and Lambda, a separate collection utility class, and pass-through null-check and index-overflow methods kept on Helpers. The stopwatch share action is one of them. Helpers is meant to hold the stopwatch screen's composables and theme look-ups, not Kotlin plumbing, and the indirection makes the code harder to read. I want these classes to use Kotlin's standard runtime classes directly and Helpers to keep only screen concerns. The share text, row labels and intent extras must stay exactly as they are.

Today ShareStopwatchAction extends lambda.Lambda, implements functions.Function0 and uses core.Unit. Its null checks go through Helpers.checkNotNullParameter and Helpers.checkNotNullExpressionValue, which only forward to Base. Its index-overflow guard goes through Helpers.throwIndexOverflow, which only forwards to kotlin.collections.CollectionsKt.throwIndexOverflow. The lap list is copied with collections.CollectionUtils.toMutableList into an ArrayList. The row label for each lap comes from androidx.activity.b_2.i("#", i2), a helper whose purpose is unclear from its name; judging by the call it builds the "#<n>" label. None of these hops adds anything. They push Kotlin runtime concerns into Helpers, which otherwise holds composables, icons and theme look-ups.

I could keep the Helpers wrappers and just point them at the real runtime, but then Helpers would still hold code that has nothing to do with the screen, and every reader would still need to check what the wrappers do. Calling kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly says exactly what happens. Writing the label as "#" + i2 says plainly what the unclear helper call probably did. So I am deleting the three wrapper methods from Helpers outright. Once they are gone, every caller has to move at the same time. HapticButtonAction is among those callers, and the Helpers lambdas that return core.Unit.INSTANCE and the settings content classes get the same treatment. Helpers stays imported in the share action only for formatRow. I still need to search the rest of the project for remaining uses of Base, core.Unit, functions.Function0, lambda.Lambda and collections.CollectionUtils.

One typing detail: CollectionsKt.toMutableList is declared to return a mutable list, which Java sees as java.util.List, not ArrayList. So the local variable's type widens to List. The list.add call that appends the running lap is unaffected.

Behaviour has to stay the same. The check messages remain "<this>", "stopwatch", "getString(...)" and "toString(...)". The i < 0 guard still calls throwIndexOverflow followed by throw null, so overflow still throws instead of writing a bad row number. The running lap is still built from state.lapTime() and appended as the last row. The text still goes into EXTRA_TEXT, the subject into EXTRA_SUBJECT, and the type is still text/plain. The part I trust least is the row label, so I want it pinned down rather than assumed.

A test should build a stopwatch state with a few recorded laps plus a running lap and run the share action. It should capture the intent and assert the exact EXTRA_TEXT body: the header row from the lap, lap_time and timestamp strings, each lap labelled "#1", "#2" and so on in order, a "+"-prefixed lap time, the running total as the timestamp, and the running lap last. It should also check the subject and MIME type. A project-wide build after the Helpers methods are removed will confirm that no caller still depends on them.